The creation screen sets up the Facebook SDK through calls whose names are unclear. It also gates its startup interstitial and test-device setup on names that the other screens no longer use. It should initialise the SDK, log app activation and request the interstitial only when the device is online, matching the splash and gallery screens.

Right now `onCreate` calls `FacebookSdk.a` twice, once with the app id and once with a context, then `AppEventsLogger.a(this)`. It registers `AdConfig.testDeviceId` as the test device and requests the interstitial only when `PremiumChecker.shouldShowAds()` is true. `GallaryActivity` already passes `AdConfig.analyticsId` to `addTestDevice`. The splash and gallery screens are moving to the named calls `setApplicationId`, `sdkInitialize` and `activateApp`, and to `isConnected()` as the gate. This screen needs the same treatment, or it falls out of step with the shared `AdConfig` and `PremiumChecker`. Probably `testDeviceId` and `shouldShowAds` are going away there, so that still needs a check.

I keep the order as it is: set the app id, initialise with the application context, activate the logger, then register the test device. That way the SDK is ready before `InterstitialAdManager.request` runs, and `setupAds()` still follows. The gate becomes connectivity, so offline launches skip the request. A test should confirm that the request fires, targeting `EditorActivity` with "Fail", only when `isConnected()` returns true.